Geotags are loaded on a background thread, but the UI thread reads and edits the same list while loading is still running. Browsing the tags during a load can crash with a ConcurrentModificationException or show a half-updated list, and the tag count can disagree with the list. Saving a new tag has a related problem: the app always says "Geotag saved", even when writing the file fails, so the user is never told the tag was lost. Loading, browsing and adding tags should work at the same time without crashing, and a save failure should be reported with its reason.

The class keeps one `geotags` ArrayList plus a `systemTagCount`. A background thread, set to THREAD_PRIORITY_BACKGROUND, clears the list and resets the count, loads asset tags through `loadGeotag` (each one parsed adds to the list and bumps the count), and then adds personal tags read from storage. The UI thread reaches the same list in three ways. `getGeotags` hands out the live list. The method that strips personal tags walks it with an Iterator. The add-tag method appends to it directly. ArrayList is not thread-safe, so any caller iterating what `getGeotags` returned while the loader adds can hit a ConcurrentModificationException, and two concurrent adds can corrupt the backing array.

I'll use the list object itself as the lock and guard every mutation with it. That covers the clear-and-reset, the asset add with its count increment, the personal-tag add, the Iterator removal loop and the add in the save path. Holding the lock across both the add and `systemTagCount++`, and across the clear and the reset, keeps the count consistent with the list for anyone else who takes the lock. I could swap in `Collections.synchronizedList` or a CopyOnWriteArrayList. But a synchronized list still needs manual locking during iteration, and copy-on-write changes the type the callers expect. An explicit `synchronized (geotags)` keeps the field type and keeps the locking visible.

The real fix for readers is `getGeotags`. Returning the live list means callers iterate it without the lock, and nothing inside this class can prevent that. So it returns a new ArrayList built under the lock. Callers then get a stable copy to iterate freely. The catch is that anything that modified the returned list to change this instance stops doing so. The javadoc said exactly that, so it has to be rewritten. Every caller of `getGeotags` still needs a check for whether it relies on writing through the list. Reads of `systemTagCount` outside the lock also need a look. The count stays a plain field and could be read mid-load.

The loader's locks are held only around the clear and each add, not around file parsing, so the UI thread is blocked for a moment at most. The Iterator removal holds the lock for the whole pass. That is fine because the list is small and the pass only checks `isPersonal`.

In the save path, the FileWriter is closed only on the happy path. If `append` throws, the writer leaks. I'll wrap append and flush in a try with close in finally. The toast text goes into a local that starts as "Geotag saved". The catch replaces it with "Failed in saving the geotag: " plus the exception message, and a final copy goes into the runOnUiThread Runnable. The tag is still added to the in-memory list before the storage check, and that stays as it is.

Tests should show that adding and removing on the UI side, and iterating the result of `getGeotags` while a load runs, no longer throw. They should also confirm that `systemTagCount` matches the number of parsed asset tags after a reload, and that a forced write failure produces the failure toast instead of "Geotag saved".